Entries in config.jdbc.c3p0.properties whose value contains an '=' are silently cut off at the second '=', so a c3p0 setting such as a connection test query or a URL-like value reaches the data source truncated. Values containing '=' should be applied in full.

Right now ConfigDatabaseDataSourceCreator loops over the c3p0 name=value entries, calls split("=") on each, and passes chunks[0] and chunks[1] to BeanWrapperImpl.setPropertyValue. Because split breaks on every '=', any value that itself contains '=' is silently cut down to the text before its second '='. Nothing fails, so the wrong setting is quite hard to spot. Adding a limit of 2 to the split divides only on the first '=', keeping the rest of the value intact. I prefer this to an indexOf/substring rewrite because it is the smallest change and keeps chunks[0] and chunks[1] as they are.

Edge cases: an entry with no '=' still gives a single chunk, so chunks[1] still throws ArrayIndexOutOfBoundsException. I am not changing that here, only updating the comment to match. A trailing '=' now gives an empty value, where before it gave a one-element array and threw. Unknown property names still throw from BeanWrapperImpl. A test should set a property whose value contains '=' and check that the data source receives the full string. A plain entry such as maxPoolSize=20 should still convert and apply as before.